The graphics-layer lambdas write layer properties by calling the scope's setters directly, each one on its own. The selection handle's alpha and its mirroring for start and left handles should go through the same shared helper route that the other graphics-layer blocks are moving to, with identical results.

Right now the SelectionHandleLayer lambda calls d on the scope with the current floatState value, probably the alpha. It then calls r with -1 when isStartHandle is set and s with -1 when isLeft is set, and both flips can apply together. Each call goes straight to GraphicsLayerScope. The sibling lambdas are being switched to pass the scope as the first argument to static helpers on w0.m0_2, and their size reads to w0.m0_2.a(scope) instead of D.a(). This one should match, so these writes probably end up in one place that can be changed centrally.

I'm keeping the change mechanical: same values, same conditions, same order, and floatState is still read on every call. Wrapping the scope or changing its interface would spread much further. Some siblings still call i, z, B or setClip directly, so I need to check which setters the helper covers. A test should check the resulting alpha and both scale signs for all four combinations of isStartHandle and isLeft.